The render batch hands its queued draws to the renderer in the order they were submitted, so the priority given to each draw has no effect on what ends up on top. A path ribbon drawn on a low layer can cover the aircraft it belongs to, depending on which was queued first. Lower priorities should be drawn first, and draws with the same priority should keep their submission order. The batch also needs to accept the core command, list and vector types the rest of the engine now uses. The game needs ways to queue sprites and labels, and to hand back the previous frame's commands before a new frame starts.

Right now each draw goes through drawInternal, which takes a pooled command, fills it with the renderable, position, priority and flag, and adds it to the queue. The method that exposes the queue only calls flushPending and returns it, so the order is purely submission order. The priority is stored in every command, but nothing reads it for ordering. The new path ribbon code draws on layer 5 because the aircraft sit on 6 and 7. Under the current behaviour that layering only holds if the ribbon happens to be queued first.

I'll sort in the exposing method, right after flushPending. I'll use Arrays.sort on the queue's array over the range 0 to queue.size(), with a static comparator that compares the commands' priority using Integer.compare. Arrays.sort on objects is stable, so equal priorities keep insertion order. Integer.compare also avoids the overflow risk of subtracting priorities. I considered keeping the queue ordered at insertion time in drawInternal, or keeping one queue per layer. Both spread the logic across every draw call. Sorting once per frame, at the moment the queue is handed out, is simpler and costs one sort.

The sort only reorders the real queue if ObjectList.toArray returns the backing array rather than a copy. releaseCommands already reads toArray and then calls removeLast as it walks backward, which probably assumes the same thing, but I still need to check that. Limiting the sort to queue.size() matters because the array has spare capacity; null slots past the end would break the comparator. The exposing method may be called more than once in a frame. Sorting an already sorted range is harmless, and stability keeps the result the same.

The rest of the work is the move to the core type names: RenderItem becomes RenderCommand, whose renderable field is now drawable. ObjectQueue becomes ObjectManager, ObjectBatch becomes ObjectList with toArray, Vec2 becomes Vector2D, and the base class becomes ManagedObject. The pool's debug check is now called validatePools. createSprite becomes drawRect, and its callers need updating. RenderCommand calls the boolean zoomed, while drawInternal still calls it rightAligned and just passes it through. I'll leave the name in drawInternal and only use the new meaning in the new entry points.

I'll add three small entry points. tick is what the game calls before a new frame; it simply runs flush, so last frame's commands go back to their pools and the queue is empty. drawSprite and addLabel both forward to drawInternal with a position, priority and zoomed flag. Sprites and labels then queue the same way as any other renderable and get sorted with everything else. Callers that used the old names or types still need a look across the project.

A test should queue renderables with priorities 7, 5 and 6, fetch the queue, and check that the commands come out as 5, 6, 7. It should also queue several commands with equal priority and confirm they stay in submission order. Another check should call tick and confirm the queue is empty and the commands are back in the pool, so they can be acquired again in the next frame. A last check should confirm that fetching the queue twice without new draws leaves the order unchanged.